The password-reset screen works, but its code is hard to maintain. Most calls go through unclear single-letter names: the keyboard and toast helpers, the action bar's up-button setting, the disposable containers, and every step of the reactive chains. The same letter often means different operations depending on its argument, so reviewers cannot tell what the code does without tracing each call. I want this screen to use the ordinary, readable names of the libraries and helpers it calls, with no change to behaviour. It should match the sibling auth screens that are getting the same treatment.

Today ChangePassActivity enables the up button with supportActionBar.c(true). It clears and fills its CompositeDisposable sets with a() and b(...). It hides the keyboard with V.a(v, false) and shows a toast with V.a(context, text). Its reactive chains are written entirely as a, b, c and d. That overloading is the real problem. In the observeUser chain, a(PrintErrorMessageLog) attaches an error side effect. In the subject subscriptions, a(AndroidSchedulers.mainThread()) switches threads. In the reset Single, a(...) is used both for a transformer and for the work scheduler. You cannot read intent from these names. The error-side-effect calls and the scheduler calls are easy to confuse when changing the chain.

The mapping comes from each receiver's type and argument. On the Observable from observeUser, a(consumer) is doOnError and d(consumer) is subscribe. On the Completable from sendVerifyCode, a is doOnError and c is subscribe. On each presenter subject, b() exposes the stream, and I plan to use asObservable there. The reset request takes more care. After resetPass, b(ResetPasswordMapper) is map and a(ErrorHandlingTransformer) is compose. On the resulting Single, a(workScheduler()) is subscribeOn, b(ResetConsumer) is doOnSuccess, a(resultScheduler()) is observeOn, and c() is ignoreElement, which turns it into the Completable that is then given doOnError and subscribe. I keep the operator order exactly as it is, so threading and side effects stay the same.

For the view helpers I plan to call ToastUtils.hideKeyboard(v) and ToastUtils.showToast(context, text) instead of V.a. The other screens in this group, BindPhoneActivity and UpdateNickFragment, use the same two calls, so the auth screens stay consistent. The alternative is renaming V's methods in place. That would leave an unclear class name behind and still break every caller, so moving to a named utility is cleaner. The action bar call becomes setDisplayHomeAsUpEnabled(true). On the Snackbar, a(...).f() becomes make(...).show(), with the -1 duration kept.

There is one edge case to watch. showMessage accepts a nullable String. It is fed from the message subject and from getString results. With the typed Snackbar.make signature, passing a possibly-null value straight through is not right. I plan to coalesce null to an empty string, so a missing message still dismisses the loading dialog and shows an empty snackbar instead of failing. Everything else keeps the same flow. Presenter disposables are cleared in onCreate and onDestroy. The observeUser subscription is made only when reset is false. The chronometer is disabled after requesting a code. The validation order (phone, then code, then password length of 6 or more) stays as it is, along with its existing comments.

The imports have to change with the calls. The import of b.w.V gives way to the utility class. The other screens in this set are migrating the same way, including the novel detail screen. Any remaining callers of the old helpers across the project still need a look, so nothing is left half-migrated once the old names go away.

A test should pin down behaviour, not names. An empty code should hide the keyboard and show the code-check message. A password shorter than 6 characters should be rejected with the password message. An invalid phone should show the phone-number message. Sending a code should disable the chronometer. A successful reset should show the login toast and start MainActivity with a cleared task. A null message passed to showMessage should still dismiss the loading dialog without crashing.